The `ChannelReader` interface names its fusion method `read` and its default-argument helper `read$default`. The helper's own error message already refers to the function as `fuse`. Java callers and implementers should see one consistent name. The method and its default helper should be called `fuse` everywhere, with no change in behaviour, so that the API, its documentation and its errors agree.

Today `ChannelReader` declares `read(ExecutionContext, int, OverflowStrategy)`, and `DefaultImpls.read$default` forwards to it. The mask decides the defaults: bit 1 gives `EmptyExecutionContext.INSTANCE`, bit 2 gives capacity -3, and bit 4 gives `SUSPEND`. A non-null marker throws an exception whose message names `fuse`. So the Java-facing name disagrees with the function's real name. I rename the abstract method to `fuse`, the static helper to `fuse$default`, and the javadoc link to `ChannelReader#fuse`. The mask logic and the marker check stay exactly as they are. Keeping `read` as a deprecated alias would only prolong the mismatch, and nothing suggests external callers need it.

Every implementer and every caller of `read` or `read$default` has to follow the rename, and the rest of the project probably still needs a look for them. The test's anonymous `ChannelReader` must override `fuse`, and it should call `fuse$default`. The test should still check that mask 7 yields the empty context, -3 and `SUSPEND`. It should also check that mask 0 passes capacity 5 through unchanged.